The parameter names in PhotoDescriptionButtonListener and the other dialog and click helpers around DrawerSessionFragment are written all in lowercase, like drawersessionfragment, edittext and dialoginterface. That goes against the camelCase style used in the rest of the code and makes them harder to read. They should be renamed to camelCase without changing any behaviour.

Right now the PhotoDescriptionButtonListener constructor takes drawersessionfragment and edittext and stores them in the fragment and input fields. Its onClick takes a dialoginterface and an int i. The names run whole words together in lowercase, which reads badly and clashes with the camelCase used everywhere else. The fix is a plain rename: drawerSessionFragment, editText and dialogInterface. The field names fragment and input stay as they are, and so does i. Nothing in the method body uses the dialog parameter, so the rename does not touch the body.

The same naming shows up in the sibling helpers: the other photo-description listeners, the start and cancel listeners, the music listeners, the share listeners, ShowSessionRunnable and RecoveryResetCallback. I want to rename them all in one pass so they stay consistent. Where a body does use the dialog parameter, as in the dismiss() calls in the cancel listeners, that use has to be renamed too. Parameter names are not part of the call contract, so no callers need to change. There is no new behaviour to test. A compile plus the existing dialog flows should be enough to confirm nothing moved.